The appearance preference texts (titles and summaries chosen by classId, with summaries in the theme's outline colour) fail to build, because they reference Material 3 and Compose names that Kotlin source cannot resolve. These texts should compile and render exactly as intended.

Right now the file imports `MaterialTheme$Values`, `MaterialThemeKt` and `TextKt` from androidx.compose.material3. Those names are not usable from Kotlin source, so the whole preferences package fails to compile. The sibling preference and browser-card files have the same problem, so I'm fixing all of them the same way. I'll route them through the shared app.torvozo.mpvrx.compat package, which maps these names onto the real Material and Compose APIs. Rewriting every body against the public API would be much more churn in files that only pick a text by classId.

For this file, I'll import `MaterialTheme.Values` from compat under the alias `MaterialTheme$Values`. That way the existing references keep working without edits. I'll also switch `MaterialThemeKt` and `TextKt` to the compat versions. I'll import `shouldExecute` from compat, since the composable bodies probably rely on it for their skip checks. Some helpers reach internal Compose members, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. `GapComposer`, `R` and `DecodeUtils` stay as they are. A test should check that the package compiles, and that each classId still renders its title, with its summary in the outline colour.